The shared helper class in androidx.fragment.app is named e, and its static methods are d, p, q and z. Call sites in NoiseGenerator, several DemoActivity classes and FillerRoutines read as e.d(129) or e.z(pool, ...), and nothing in the call tells a reader that one returns a bounded random int, one builds a list and one appends items. Comments have to explain the calls, and one of them even cites "e.z" by name. The helper and its methods should have descriptive names, and every caller should keep exactly the same behavior.

Today the helper class e exposes d(bound), which returns new Random().nextInt(bound). It also has three overloads of p that build an ArrayList (varargs, two strings plus an array, and a generic five-argument form), q, which builds a one-entry HashMap, and two overloads of z that append items to a list. NoiseGenerator uses d, p and z heavily: d for every score/factor pair that feeds the "Useless calculation" expression, p to seed the five-item pools, and z to extend those pools with four more strings before shuffling. None of this logic is wrong. The problem is legibility. A reader of score * factor - score / factor has to look up e.d to learn that factor ranges over [0, bound) and can be zero. That fact matters because the comments warn about an ArithmeticException when factor is 0.

I'm going to rename the class to SharedHelpers and the methods to randomInt, newArrayList, newHashMap and addAll. These names say what each call does. I'm keeping the overload structure as it is and not merging or reshaping the methods. The calls in this file resolve to specific overloads: p(String, String, String, String, String) against the varargs and generic five-arg forms, and z(pool, four strings) against the List<? super String> four-arg form. Renaming every overload in the group by the same rule keeps overload resolution identical, so no call site silently binds to a different method. Replacing the overloads with a single varargs method would also have worked, but it changes signatures for callers elsewhere that may rely on the String[] forms, and a rename should be purely mechanical.

The name addAll collides in spirit with Collections.addAll and List.addAll. That's fine because every call is qualified as SharedHelpers.addAll. It's still worth checking that no file imports the helper's methods statically, since that could create an ambiguity with a static import of Collections.addAll. The package stays androidx.fragment.app, so only the import line changes in each consumer. I'm not moving the package, because that would touch more files for no readability gain.

Beyond NoiseGenerator, every consumer needs its import and calls updated: the DemoActivity variants, FillerRoutines and probably a few more app classes. Comments that name e.z should be rewritten to say SharedHelpers.addAll. The helper's fully qualified name changes, so any reflection, keep rules or string references to androidx.fragment.app.e probably need a look too. It's also worth confirming that no other class in that package is already named SharedHelpers and that nothing else there was relying on e being a short name. The single-letter name e in that package may collide with other single-letter classes, and after the rename any lingering reference to e would fail to compile, which is the behavior I want because it catches missed call sites.

Behavior must stay byte-for-byte the same. randomInt still creates a fresh Random per call, so the zero-factor edge case and the int overflow on the product remain exactly as the comments describe. I'm not fixing those here, since that would be a separate change to observable output. newArrayList still returns a mutable ArrayList, which matters because the pools are extended and shuffled afterward.

For tests, I'd pin down that randomInt(n) always returns a value in [0, n). The newArrayList overloads should preserve argument order and return a mutable list. Both addAll overloads should append in order, including duplicates, because one pool deliberately ends up with "extraction" twice. newHashMap should yield exactly one entry. A compile of the whole project is the main guard that every call site was migrated.